In OnSingleClickListener, the helper that re-enables clicking after the delay is named `onClick$lambda$1` and takes a parameter called `this$0`. Both names are unclear. Give the helper and its parameter descriptive names so readers can see at a glance that it resets the clickable state. Behavior stays the same.

In `onClick`, `canClick.getAndSet(false)` gates the click. When it passes and the view isn't null, the code posts a delayed runnable that calls the static helper `onClick$lambda$1(this)`, and then forwards the click to `clickListener` if there is one. The helper null-checks its argument and sets `canClick` back to true. The logic is fine. The problem is only the names: `onClick$lambda$1` and `this$0` say nothing about purpose. I'll rename the method to `resetClickable` and the parameter to `listener`, and update the single call inside the lambda.

I considered inlining the body into the lambda or making it an instance method. I'm keeping the static signature and the `Intrinsics.checkNotNullParameter` call so the change stays a pure rename. The check's message string "this$0" stays as it is, so any runtime message is unchanged. The method is private, so nothing outside the class can depend on the old name. A test should confirm that a second click inside the delay is ignored and that clicking works again once the delay has elapsed.